The static flag in CPKeyHandler that signals "the pet designer key was pressed while holding a custom pet" is called `nflag`. The name says nothing about its purpose, so readers of the key handler, the petCustom item code and the tests have to trace it to understand it. It should get a descriptive name.

Right now CPKeyHandler sets the public static `nflag` to true when the first key binding fires and the held item is ObraRia.petCustom. It never clears the flag itself. petCustom's per-tick logic reads it, opens the custom pet GUI and resets it. It also resets it when the hand is empty. The flag sits next to `escflag`, and that name is not much clearer either. I am only renaming `nflag` to `designerKeyPressed` here, because that is the flag whose purpose is explained in comments across several files.

This is a pure rename with no behaviour change, so every reference has to move with it. That means the field and its doc comment, the comment in the key handler, the checks and resets in petCustom along with its explanatory comment, and the assertions in LoadTest and DesignerTest. The existing tests already pin down the behaviour. The flag gets set when the key is pressed with a pet in hand, cleared after the GUI opens, and stays false with an empty hand. They should pass unchanged under the new name. I should search the project for any leftover `nflag` references.